SubscriptionActivity still takes the request timeout from the old DeviceModels holder, and its LoadSubscriptionsTask extends BaseAsyncTask without type arguments. That leaves the screen out of step with the rest of the app's API code. It should build cleanly against the current API package, with a properly typed subscription-loading task.

Today SubscriptionActivity imports app.api.DeviceModels only to read requestTimeout into a local Integer in onCreate, and that value is never used afterwards. Other screens such as SetupQrFragment and CameraSettingsFragment now read requestTimeout from app.api.ApiConstants. This file should do the same so it no longer depends on the old class. I keep the read itself rather than dropping it, so the behaviour stays the same and the change is only the source of the constant.

LoadSubscriptionsTask extends the raw BaseAsyncTask, which loses the type information for its overrides and produces unchecked warnings. I am parameterising it as BaseAsyncTask<Void, Void, String>. The result type has to match what doInBackground returns and what onPostExecute takes, so I still need to check both overrides in the task body. The call site that executes the task also needs a look, to make sure it passes no parameters. A test should confirm the screen still loads and shows subscriptions.